The JPush receiver test and the GeTui SDK test both check the first posted push info with the same four lines: fetch the post, then compare provider, push id and app key. This should be one shared check, so that each provider test reads as a single statement of what it expects.

Right now the JPush registration test broadcasts the REGISTRATION intent. It then takes the first body posted to DMHubCollector.PUSH_INFO and asserts three fields on it: "provider", "pushId" and "appKey". The GeTui test in DMHubSDKTest does exactly the same thing after onGeTuiReceiveClientId. Both test classes extend AppTestBase, which already has the posted(path) filter, so the base class is the natural place for a helper. It can take provider, pushId and appKey. A per-class private method would just duplicate the code again.

The base class needs a static import of assertEquals. The helper keeps the same behaviour, including get(0) on the first post, so an empty post list still fails with an index error, as it does today. The earlier isEmpty assertion in the JPush test stays as it is. The tests themselves still pin down the same three values per provider.